Monitors fire listener notifications with bare numeric event ids such as 2026 for a PCR change. The ids are opaque, easy to mistype, and hard to search for. Each notification should say in its own name which event it is, and listeners should still receive exactly the same events.

PcrMonitor calls notifyListeners(2026) when updatePCRValues() reports new values, then returns true. The same literal is used in MtsPidPcrMonitor, and the other monitors each pass their own magic number. Nothing at the call site says what 2026 means, so a reader has to look it up somewhere else. A typo would compile without complaint and silently send the wrong event. I'm moving every monitor to named members of MpegEvent in the monitor package, and the PCR case uses PCR_CHANGED.

I'm doing this at all the call sites at once rather than adding a local constant in each class, so there is one shared vocabulary of events. One thing I still need to check is whether notifyListeners takes an int or now takes the MpegEvent type, and whether each MpegEvent member keeps the numeric id it replaces. Listeners that compare ids depend on that. A test should confirm that a PCR update still delivers the event listeners recognise as a PCR change, and that nothing is delivered when updatePCRValues() returns false.